The audio-send runner in the chat module still calls the old error-state factory and the old view-model event stream, both of which have been renamed elsewhere. It should use the current names so it compiles and send failures still reach the screen.

Today SendMessageRunner builds a flow around SendAudioMessageFlow(path), runs it on IO, and catches exceptions by emitting ErrorStateFactory.create(cause, cause). The collector returns the state to READY_FOR_AUDIO, then forwards only Resource.Failure values through viewModel.events. The sibling runners (text, emoji, download, fetch, delete) now call ErrorStateFactory.fromThrowable and emit on viewModel.eventFlow. So create and events are probably gone, and this file is left on names that no longer resolve.

The fix is a rename at those two call sites; the flow shape, the catch-to-state behaviour and the failures-only forwarding stay as they are. I am not turning this into the text runner's direct SendTextMessageFlow call, since the audio flow's API still needs a look. A test should check two things: a thrown error during an audio send ends as a Failure on eventFlow, and the state goes back to READY_FOR_AUDIO.